The flag on the game object that records whether sound is muted is named debugEnabled. It is not a debug switch at all. The start menu's mute button, the in-stage mute action and every sound effect check all read it as "muted". The name misleads anyone reading or testing the audio code. It should be renamed to say what it means, with no change in behaviour.

Right now the start menu's mute button click handler flips game.debugEnabled, calls setMusicPlaying(!muted) and passes the new value to muteButton.b. The button is also seeded from that flag when it is built. BaseMenuScreen.loadMusic treats true as muted. The onMute handler in StageScreen2 follows the same rule. Sound effects in the ball, pocket, level and player row classes are skipped when the flag is true, and the comments in the ball, pocket and level classes wrongly describe this as "debug mode". So the field is a mute setting under the wrong name. The fix is to rename the field itself to musicMuted, not to add a second field or a wrapper, because one name avoids having two sources of truth.

Because the field is public on SolarBallGame, every reader and writer has to change together. That covers this screen, BaseMenuScreen, StageScreen2, the GameMenuDialog construction in StageScreen and MultiPlayerStage, the sound checks, and StartMenuTest and StageMenuTest. The header and inline comments in this file should say musicMuted too. Some comments elsewhere still mention debug mode and probably deserve a look. The existing tests already pin down the behaviour: the flag starts false, one tap sets it true and pauses the music, and a second tap restores both. They only need the new name, and they should still pass unchanged.